The launcher activity does nothing useful. Its doc comment says it requests consent through ConsentState, but it never does, and it shows no screen. Launching the app should show the widget and menu configuration screen, set up the preference stores behind it, and ask the user for consent once on start. Only then does the app do its real job.

HostActivity today is an empty subclass of BaseActivity, so opening the app gives a blank activity. No consent request runs, though the class comment claims one does. HostBinder already renders the configuration screen, so the launcher should extend it and not BaseActivity. After super.onCreate, I build a ReviewPreferenceManager from the package, display-control, settings, design, menu and review stores, all tied to this activity. Then I call consentState.requestConsent with this activity as both context and activity, passing a no-op callback. I keep consentState and manager as public fields so tests can inspect them.

A Robolectric test should set up the activity and wait for the top list to fill. It should then wait for manager.uiStateFlow to reach a SettingsState, check that consentState.status is 2, and check that ConsentFormHandle.shownCount rose by exactly one. ConsentRequestTest counts forms, and the launcher now shows its own form on creation, so that test's expected count goes from shown + 1 to shown + 2.